The session object only hands out the legacy REST client, so newer code has no way to reach the Retrofit 2 / RxJava API signed with the user's OAuth token. We want the session to offer that API client alongside the legacy one, so callers can move over.

RemoteExecutor holds the user id and lazily builds an ApiClientService from Credential.forUser(UserManager.getInstance()) in a synchronized getter. BaseApiHelper currently calls getApi() on it, but I want helpers on the new Retrofit 2 client, DrasavelApi, which takes the same Credential and signs through DrasavelAuthenticator. The natural fit is to mirror the existing pattern: a second field, apiService, built lazily in a synchronized getApiService() so it is created once per session and only on first use. That keeps both clients side by side instead of replacing the legacy one, which other callers probably still rely on.

DrasavelApi reads ServerConfig's API URL when it is built, so a session that outlives an environment change would keep the old base URL. Resetting on logout probably goes through whatever already discards the executor; that still needs a check. BaseApiHelper switches to getApiService(). A test should confirm repeated calls return the same instance and that requests carry the user's authentication header.